The temperature converter always groups digits in blocks of four, regardless of the user's region. Users in locales that group by three, such as most Western regions, see unfamiliar number formatting. Converted temperature results should be grouped according to the user's locale conventions.

Right now, when the primary button is selected, TemperatureFragment converts its text with convertTemp and writes the result to the secondary button through ExpressionCalc.groupDigitsByFour with a comma separator. The reverse direction does the same into the primary button. Grouping by four suits some East Asian conventions but looks wrong elsewhere. The cause is that the grouping width is hard-coded rather than taken from the user's region.

I'll route both display paths through a locale-aware grouping helper on ExpressionCalc that takes the fragment's Context, so it can read the current locale. I'll keep the comma separator argument as it is. I prefer this to picking grouping inside the fragment, because other calculator fragments probably call groupDigitsByFour too and can share the helper. Those call sites still need a look. getContext() can be null if the fragment is detached, so the helper should fall back to a default. A test should check that the same converted value is grouped by four under a four-digit locale and by three otherwise. It should also cover negative values and decimals, such as sub-zero temperatures.